Selectors built from remotely loaded images sometimes never show their pressed, selected or checked image. When the normal image finishes loading first, it wins for every state. The highlighted image should appear whenever its state applies, whatever order the images load in.

Right now the Glide callback for the normal image calls addState on the StateListDrawable with an empty state set and then invalidateSelf. A StateListDrawable picks the first added entry whose state spec matches, and an empty spec matches everything. So if this download completes before the pressed or selected ones, later entries are never reached. The existing comment already admits this race. I could try to make the loads run in order, or rebuild the drawable once all images arrive. Both need more plumbing in the async callbacks. It is simpler to make the normal entry exclusive: give it a spec that requires not pressed, not selected and not checked, so load order stops mattering.

Edge cases: states outside those three, such as focused, still fall to the normal image, which I think is fine. Other parts of the class probably add the highlighted states with positive specs, and those need a look to confirm they line up. A test should load the normal image first and then check that pressed, selected and checked each resolve to their own drawable.